The generated document serializers, including the web crawler configuration one, have inconsistent and awkward formatting: multi-line lambdas with needless named parameters like it1, stray spaces after parentheses, and misaligned indentation. I want them tidied so the output stays the same but the code is easy to read and review.

In serializeWebCrawlerConfigurationDocument, the urlInclusionPatterns and urlExclusionPatterns lists are each written inside listField with a forEach whose lambda names its parameter it1. That lambda spans three lines just to call serializeString. The name adds nothing, so I am collapsing each one to a single-line forEach that uses the implicit it. This does not change behaviour. The null checks stay as they are, so a null list is still omitted and an empty list is still written. Each element still goes through serializeString in the same order.

The same cleanup applies to the sibling serializers, such as Salesforce and Slack. There I remove the explicit "it ->", fix indentation and brace alignment, and drop the spaces inside call parentheses. Existing serialization tests, if there are any, should pass with the JSON output byte for byte unchanged. The one case worth pinning is that null lists produce no key while empty lists produce [].